In the super stockist profile screen, "My Distributor Order" opens the old distributor order list screen. It should open the distributor order summary screen instead, so the profile matches the home screen's distributor order buttons. "Change Password" opens the super-stockist-specific reset password screen. It should open the shared reset password screen that the other roles use, so every role changes its password the same way. The distributor profile's Change Password needs the same fix.

Right now SuperStockistProfileFragment sends the "My Distributor Order" menu item to DistributorOrderListActivity, and the Change Password item to SSResetPasswordActivity. The home fragment's openDistributorSummary also goes to the list activity today. I'm moving that one to DistributorOrderSummaryActivity, so the profile would be the odd one out if I left it. I'll point the profile at DistributorOrderSummaryActivity and import it from the Distributor.activity package. The home path puts a "type" extra on its intent. The profile intent carries no extras, so I still need to check that the summary activity copes with no "type" extra and falls back to something sensible instead of failing or showing an empty list.

For the password, I'm swapping SSResetPasswordActivity for SPResetPasswordActivity. I'm doing it here and in DistributorProfileFragment so there is a single reset flow. I'm not patching the super-stockist version, because one shared screen is easier to keep in sync. I need to check that SPResetPasswordActivity doesn't rely on salesperson-only session data and that it calls an endpoint that works for super stockists and distributors. Other callers of SSResetPasswordActivity and DistributorOrderListActivity should be reviewed, and the manifest checked so both target activities are declared. A test should confirm that tapping each menu item starts the expected activity.